The reward detail screen cannot be opened in the started app. The reward feed navigates to the detail with its arguments: the item id, image URL, source screen, transition and back-button flags, and the close destination. But the start module's Koin graph has no way to build the newer reward detail view model or the use cases, mappers, observers and favourite and share actions it depends on. Users should be able to open a reward, see it loaded with its title and points, toggle favourite, share it, and redeem it. Redeeming should record the pending redeem and take them to the redeem (cart) screen.

Today StartModule registers the older RewardDetailViewModel, the RewardsRepository, a Redeemer and the RewardRedeemTracker, and nothing for RewardDetailViewModel2. A fragment asking Koin for that view model, with a Params object passed through parametersOf, would fail at resolution. It would fail again for each of its collaborators: GetRewardItemUseCase with the rewards query (GetRewardsUseCase and RewardsViewModel), the reward mappers (RewardMapper, RewardAvailabilityMapper, RewardStatusMapper, RedeemedRewardMapper), the order's ResultPair and OrderInteractor, RewardItemObserver, the favourite toggle and ShareRewardUseCase.

The project already builds these types through numbered definition objects such as RemoteConfigDefinitions(0), RouterFactory and ClientDefinitions(1), each invoked with the scope and parameters. I want to reuse those rather than write constructor calls by hand, so the wiring matches what app.di6.AppModule gives the same view model. The one exception is RewardAvailabilityMapper, which I register with a plain constructor. RewardMapper, RewardStatusMapper, RedeemedRewardMapper and the OrderInteractor become singles because they look stateless or shared. The use cases, observer and pair stay factories. The view model goes in a viewModel block so its parameters reach the definition. I add a comment explaining which kind builds the view model and what it receives, because the numeric indices are unclear on their own. I fully qualify ToggleFavoriteUseCase, ViewModelDefinitions and RepositoryDefinitions inline instead of importing them.

Some supporting pieces also need to change. The detail fragment builds Params from its arguments. The missing string arguments other than itemId stay null, and onCloseDestination is parsed to a Uri only when present. The binding accepts a nullable DataBindingComponent, since DataBindingUtil.getDefaultComponent() may return null, and its imports point at the binding helpers that actually exist. The handlers should use the observable set/get calls instead of setEnabled/enabled. Favourite failure still has to negate the current flag, and isSharing must clear on both the share result and the share failure. I still need to check that every definition index really yields the type it is cast to, because a wrong index only shows up as a ClassCastException at resolution.

A test should run in the started app. It should log in, resolve RewardDetailViewModel2 with Params for id "201", and settle until itemLiveData or errorState fills. It then checks that the reward is "Sticker Pack" at 100 points. After navigateToCart, it checks that RewardRedeemTracker's pending redeem carries 100 points and that the navigation event is a CartNavigation whose directions are a CartSource.